The auth dialogs repeat the same magic integer, -986896, for their text color. The rule-info, login and menu dialogs each hard-code it. That makes the value hard to read and easy to get wrong, and changing the text color means hunting down every copy. We want one shared definition that all dialogs use, with no visible change.

In RuleInfoDialog, the title and body TextViews both call setTextColor(-986896). LoginDialog's save label and MenuDialog's guide label use the same literal. The signed decimal hides what the color is, and nothing ties the copies together. If one copy drifts, the dialogs quietly stop matching. The fix is to name the value once and reference it everywhere. I'll put it as a TEXT_COLOR constant on DialogLayoutHelper, which the dialogs already seem to share as a layout helper. DialogDimens might look like a natural home, but it appears to hold sizes, not colors. An Android color resource would need a Context and resource plumbing that these code-built views probably don't have.

The constant must keep exactly the value -986896 so rendering is unchanged. Other dialogs may still carry the literal, so I need to search the whole project for it. A simple test can check that each dialog's text views report the same color as the constant.